When the reader app is already running and the user taps its launcher icon, a fresh launch screen starts again instead of just bringing the running app back. The launch screen should close at once and leave the user where they were, with no dialog and no new screen. This behaviour also needs a test.

SplashActivity is the launcher entry point. When it is started from the icon, it probably always runs its full start-up flow. That flow can show a dialog, and the existing tests expect it to start the next screen, such as the deep-link handoff that passes bookId and target_url. If the app already has a task, Android can still deliver the ACTION_MAIN/CATEGORY_LAUNCHER intent to a new SplashActivity that is not the task root. The usual guard is to check isTaskRoot() together with the launcher action and category, then call finish() before doing any start-up work. I still need to look at SplashActivity's onCreate to place that guard ahead of anything that opens dialogs or starts activities. It should key on the launcher intent only, so that deep links still get routed.

The test builds the activity with an icon intent. Before setup it uses shadowOf(...).setIsTaskRoot(false) to mimic a running app. It then checks that the activity is finishing, that ShadowDialog has no latest dialog, and that nextScreen returns null. Only ActivityController needs importing. assertNull is probably already available in this file.